If the first request for the OpenAPI definition fails, that error response is cached. Every later request gets the same error until the server restarts. A transient failure should not stick: later calls should retry until a good definition is built and cached.

Right now getOpenAPIDefinition checks whether cachedOpenAPIDefinitionResponse is null. If it is, the method stores whatever createResponse returns, whether that is a success or an error. Because the method only builds when the cached field is null, every later call gets that stored object whatever its arguments. A failure on the first build therefore becomes permanent. The comment even states this as intended behaviour.

I'll build the response into a local variable first. Only a response whose status equals Response.Status.OK gets assigned to the cache. Any other status is returned to this caller as it is, and the cache stays null, so the next call builds again. I'm keeping the first-successful-caller-wins rule, where the server URL and product of that request stick, because changing it is out of scope. The method stays synchronized, so two callers cannot race to fill the cache. Retrying on every call until one succeeds costs one build per failing request, which is acceptable here. The comment needs rewriting to match. A test should make the first build fail and confirm the error comes back uncached. It should then make a later build succeed and confirm that this response is cached and returned to callers that pass different arguments.